The view binding classes for our dialogs and list items, such as the novel/column selector dialog, mark their fields, constructor parameters and factory methods with nullness annotations whose names (f0_2, h0_2 from package b) are unclear. Neither readers nor tools can tell from them which values may be null. We want these bindings to carry the standard AndroidX non-null and nullable annotations instead, so that IDE inspections, lint and Kotlin callers understand the contracts. Runtime behaviour of inflating and binding must not change.

DialogNovelColumnSelecteBinding holds a LinearLayoutCompat root and three TextViews: allText, columnText and novelText. It offers h(), a one-argument inflate, a three-argument inflate and bind. Every field, constructor parameter, return value and the inflater and view parameters carry @f0_2. Only the parent ViewGroup of the three-argument inflate carries @h0_2. From that placement, f0_2 probably means "never null" and h0_2 "may be null". The names say nothing, though, and I can't count on nullness tooling or Kotlin interop recognising them. That is the real gap: the contract exists but is invisible.

The fix is to swap each marker one for one. @f0_2 becomes androidx.annotation.NonNull and @h0_2 becomes androidx.annotation.Nullable, and the two b.* imports are replaced by the androidx.annotation ones. I'm keeping the existing placement rather than reassessing each site. The placement already matches the code: the one-argument inflate passes null for parent, so parent has to stay nullable, and bind either returns a complete binding or throws. Renaming h() or changing the a_2 interface is out of scope, because other code depends on those names and it would go beyond an annotation change.

The same pattern repeats in the sibling bindings: DialogNovelBlackBubbleBinding, DialogRankSelectBubbleBinding, DialogGroupListBinding, ItemColumnClassListBinding, and probably more. I'll convert them all together so the bindings stay consistent. Some things still need a look. The module must already depend on androidx.annotation, which is likely given its use of androidx.appcompat and androidx.viewbinding. I also need to check whether anything else still imports b.f0_2 or b.h0_2 before deciding what happens to those types. The method bodies stay untouched. That includes the inflate that inflates detached and adds the root only when attachToParent is true, and the id tracking in bind that names the first missing view.

For verification, the project should compile with no remaining references to the b.* annotations in these classes. A check through the IDE or lint should show parent as nullable and the other parameters and returns as non-null. Existing tests of inflating these layouts and binding them should pass unchanged, including the case where a required child id is missing.